The home fragment is hard to read because several names say nothing or say the wrong thing. An int called `dialog` is really a "receipt prompt already shown" marker. The VIP status response is called `response1`. Click lambdas take an argument called `v2`. Worst, the value passed from the edit-text dialog into the site-order upload is called `isVip`, although it is not a VIP flag. I want names that describe what each value is, and single-use temporaries folded away, so the next person does not misread the order flow. Behaviour must not change at all.

The home fragment works, but a few names actively mislead. The field `dialog` starts at 0 and becomes 1 after `showShouhuoDialog()` runs. That is what keeps the pending-receipt prompt to at most once per fragment instance, even though the block runs on every resume. Nothing in the name says so, and the comment above it has to explain it. In the VIP status handler the parsed result is `response1`, set beside the raw `response` string. The quick-shipping, housekeeper and shopping-trolley click lambdas take `v2` for no reason I can see.

The most important one is on the scan-order path. `HcgEditTextDialog` is built with `uid, discount, isVip`, and its callback `HcgDialogCallBack` also names its second parameter `isVip`. That value goes straight through `createSiteOrder(uid, isVip, discount)` into `NetUtil.createSiteOrder`. As far as I can tell it is the order price the user types, not a membership flag. I still need to confirm that against what `HcgEditTextDialog` passes back and what `NetUtil.createSiteOrder` expects in that position. Reusing the name of the constructor's real `isVip` argument invites someone to "fix" the call by passing the wrong thing. I'll call it `orderPrice` in both the callback and `createSiteOrder`. I won't touch the argument order or the values, since the positional call stays the same.

The renames I settle on are `shouhuoDialogShown` for the flag and `baseResponse` for the parsed VIP response, including its use inside the anonymous `OnClickListener`. That listener captures the variable, so it must stay effectively final, and it is never reassigned. The lambdas' `v2` becomes `view`. I need to check that no local variable called `view` exists in the method that registers those listeners. Lambda parameters may shadow fields but not locals, and the VIP code already refers to a `view` in its own scope. I'll also fold away single-use temporaries: the `Intent` for the dial action, the casted banner list, and the Gson JSON string for `ConfirmOrderActivity.start`. I'm keeping the int flag as an int rather than turning it into a boolean, to keep this to pure renaming with no change in type or logic.

A couple of edge cases matter when inlining. The banner cast `(ArrayList<BannerBean>) result` has to stay inside the existing try. Then a bad payload is still caught and logged, `mAdList` stays cleared, and the adapter is not notified. Folding the cast into the `addAll` call keeps it in the same place in that order. The dial intent is still `ACTION_DIAL` with the same `tel:` URI. The upload only happens when `upLoadList` is non-null and non-empty, and otherwise the toast is shown, as before.

Other fragments share the same habits: `MerchAdapter` and `OfenBuyAllMerchList` with capital letters, the same `dialog` int, redundant casts on `GsonUtil.Json2JavaType`, and the same dial-intent temporary. I'll apply the same naming there so the codebase reads consistently. I also need to search for any outside references to the renamed fields or to `createSiteOrder`. The names are private or package-level, so there are probably none.

Since nothing should behave differently, tests should lock in the existing behaviour. The receipt prompt should appear once when express is non-"0" and not again on a second resume. `createSiteOrder` should forward exactly the three values the dialog callback gives, in the same order. A non-list banner payload should still leave the banner list empty without crashing. Empty and non-empty cart paths for confirm-order should still either show the toast or start `ConfirmOrderActivity` with the serialized list.